Several helper classes for the guest Wi‑Fi and gateway settings screens have names that don't match what they do. There's a "device list" handler in the guest Wi‑Fi fragment, a "four digit PIN" watcher that checks the admin password, and generic editor‑action names. Readers get misled. Rename them so each name says which screen and field it serves.

GuestWifiSettingsFragment builds its UI-thread handler from a class called DeviceListHandler. That class only runs navigation requests posted for this fragment and has nothing to do with a device list. The back arrow uses a generic BackClickListener, which goes back to the info screen after hiding the keyboard. In GatewaySettingFragment, FourDigitPinWatcher validates the admin password, which isn't a four-digit PIN. EditorActionFocusListener and EditorActionHideKeyboardListener are tied to the password and admin password fields. The second one doesn't even hide the keyboard; it only reapplies the fullscreen flags.

I'm renaming each class after its owning fragment and field, and leaving behaviour alone. Adding comments instead would keep the misleading names in the code. Each class and its constructor get renamed, and every construction site is updated to match. In this fragment that's the handler field and the navigation click listener, and GatewaySettingFragment needs the same treatment. It's worth searching the project for any other references to the old names. This is a pure rename, so there's no new behaviour to test. A build plus a quick check that back navigation and the field actions still work should be enough.